Our dialog wrappers (the alert dialog, the input dialog and the alert-with-input dialog, in both app modules) each build their window, size the content panel to about 85% of the screen width, and wire their buttons to run a listener and then close the dialog. Every copy does this in its own slightly different way, including how screen width is measured and whether a missing listener is tolerated. I'd like them all to share one consistent way of building the dialog and wiring buttons, so that sizing and button behaviour match everywhere and future fixes land in one place.

Right now the builder method in AlertInputDialog creates a Dialog with R.style.AlertDialogStyle, sets the binding root as content, reads the width through WindowManager's getDefaultDisplay().getWidth(), and gives lLayoutBg FrameLayout params of 85% of that width with wrap-content height. The garlator InputDialog and AlertDialog do the same job with getDisplayMetrics().widthPixels. The button setters are also hand-rolled: positive reads etReason, trims it, passes it to posClick and dismisses, while negative calls listener.onClick with no null check before dismissing. The garlator dialogs check for null, and the syroro AlertDialog has a third inline copy for its default OK button.

I'll move this into one shared helper in the garlator widget package, with a create call that takes the context, root view and panel to size, and a setButton call that sets the text, runs an optional listener and then dismisses. A null listener has to work, because the default OK button needs dismiss-only behaviour. That also means AlertInputDialog's negative button no longer crashes on null. The positive button keeps its InputPosClickListener contract by wrapping it in a lambda that passes the trimmed etReason text. I'm not creating a special input-aware variant, because the lambda keeps the helper generic. The garlator dialogs' private updateLine also moves into the helper. Once this file stops referencing R, WindowManager and FrameLayout, those imports go.

Things to check: the helper has to apply AlertDialogStyle from its own resources, so I need to confirm that style exists there, and I need to pick one of the two width sources. setCanceledOnTouchOutside(false) stays with the callers that set it now. Tests should confirm the panel width is 85% of the screen, that the positive button passes trimmed text before dismissing, that a null negative listener just dismisses, and that the divider shows only when both buttons are visible.